Listing NMM entries by a name mask misbehaves. A mask containing characters that matter to SQL, such as a quote, breaks the query. Results also stop after the first full batch, so rows are silently dropped. All matching entries should come back for any mask text.

Right now the lookup in NmmDb pastes nameMask straight into the SQL text after the decoded fragment and runs it with the one-argument executeQuery. Any mask with a quote or similar character changes the statement itself. The fetch loop also has a bug: it breaks when qr.getRowCount() <= 4. Since results come in batches of up to four, a full batch of four ends the loop and later rows are lost. The condition should be < 4, so only a short batch means we are done. An exactly-full last batch then costs one extra fetch that returns nothing, which is fine. The debugTraceCompileOption guard stays as it is.

For the mask, I'll put a ? marker in the SQL and pass the value as a parameter. AppliancesDb already has a private query helper that builds a DBaseRequestExecuteQuery with parameters. I'll move that into DatabaseSession as executeQuery(sql, parameters) instead of copying it, and point AppliancesDb at the shared version. When the mask is empty, I pass an empty parameter array. Tests should check a mask containing a quote, and match counts of exactly four, five and eight rows, all of which must be returned.